The account utilities mask HSA contribution account numbers, routing numbers and payment bank account numbers through the app-module `DisplayFormatter` object. That masking should instead come from the shared fismobile utilities, so that all callers use one common masking rule and the account helpers no longer depend on the app module.

Right now `getMaskedAccountNumber` and `getMaskedRoutingNumber` on `HsaContributionAccount` both call `DisplayFormatter.maskAccountNumber` from `app.util`. So does `BankAccount.toPaymentString` in the sibling payment-string helper. The same masking rule lives behind an app-level object, while the shared utilities already expose plain top-level helpers. Other shared formatting helpers are also getting receiver-style wrappers, so this looks like part of a wider move toward top-level utility functions.

I'll import the top-level `maskAccountNumber` from `com.zenrador.fismobile.util` and call it directly in both HSA functions and in `toPaymentString`. I'm not wrapping or re-exporting `DisplayFormatter`, because that would keep the app dependency alive. I still need to check that the shared function's output and its handling of short or empty input match the old one; a nullable `routingNumber` is probably the risky case. A test should pin the masked output for a normal number, a short number and an empty number.